The city selection popup, and the other popups and page sections that look up their views, refer to view IDs through `R.ViewIds`. The standard generated resource class exposes them as `R.id`. These references should resolve against `R.id` so that lookups compile and bind to the intended layout views.

In `SelectCityPopup.onCreate`, two lookups go through `R.ViewIds`: the recycler is fetched with `findViewById(R.ViewIds.select_xrecycler)`, and the adapter's `onBind` fetches the row text view with `viewHolder.findView(R.ViewIds.contentTex)`. The same pattern appears in `SortPopup`, `SelectServicePopup`, `CarWashServiceView` and `EvaluateFormView`, and probably in more files. The resource IDs are generated under the nested `id` class, so the fix is to point each reference at `R.id` with the same field name. Adding an alias class would only spread the unclear name further, so I am not doing that.

This is a pure rename of references. The highlight logic and the adapter setup stay as they are. Other `R` nested classes such as `R.layout` and `R.color` are left alone. I still need to check that every ID name, such as `select_xrecycler` and `contentTex`, really exists under `R.id` in the layouts. The real check is a clean build, plus opening the popup to confirm the list binds and the highlight still works.